The click-to-hide activities, RadioButtonActivity among them, look up their views with R.IdRes2.<name> rather than the standard R.id.<name>. The view ids should resolve through R.id, the usual way, so that each lookup points at the id declared for the layout the activity inflates. These references should be consistent across every activity that wires views this way. Behaviour must not change. Each view should still hide itself with INVISIBLE when clicked, keep its layout space, and stay hidden on later clicks. The order and number of lookups should also stay as they are.

Right now RadioButtonActivity fetches seven views in onCreate, from initialView to seventhView, through findViewById(R.IdRes2.<name>). Each view gets a listener that sets that same view to View.INVISIBLE. The unusual part is the R.IdRes2 namespace. It is unclear what it is, and Android code normally resolves view ids through R.id. I will point each lookup at R.id using the same id names, so that it matches the ids the layout declares. I still need to check that each of those names really is defined as an id in the layout set just above.

The simpler option is to keep R.IdRes2 and make sure it resolves somewhere. That would leave this activity out of step with the standard resource class. The same mismatch also exists in ToggleSwitchActivity, ProgressBarActivity and RatingBarActivity, so the fix belongs in all of them. The code comments add an edge case. A lookup that returns null makes setOnClickListener throw, which stops onCreate before later views get their listeners. If any name is not an id in its activity's layout, the app crashes at launch rather than failing at build time, so each name has to be checked against the right layout.

Nothing else in the method should change. The listeners, the use of INVISIBLE rather than GONE, and the order of lookups stay as they are. Any other references to R.IdRes2 elsewhere in the project probably need the same treatment, and I will search for them. A test should launch each activity and check that onCreate finishes without a NullPointerException. It should then click each view and assert it becomes INVISIBLE while the others stay visible, and click again to confirm the hidden view stays hidden.